This playlist manager no longer matches the shared playlist and broadcast API that the other playlist managers are moving to. It still reads a saved playlist through a header read plus a separate playlist read and checks failure with `isFailed()`. It writes the playlist with `write`, takes the playlist's `title`, fills the expander with `addTracks`, and sends every broadcast through a method named `a`. It should use the common names so it builds and behaves like its siblings. Loading, freshness checks, saving, expansion and all broadcasts must work exactly as they do today.

When this manager loads a saved playlist, it records the current time first, so the read itself does not count toward the playlist's age. It then calls `readHeader` on the loader and stops early if the loader reports cancelled or `isFailed()`. Next it subtracts `playlistLoader.timestamp` from that time. If the max age is non-positive, or the elapsed time is between zero and the max inclusive, it calls `readPlaylist`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving calls `write`, sets SAVED and broadcasts PLAYLIST_SAVED with the filename. The loaded, not-loaded, error and expanded broadcasts all go through `broadcastManager.a(...)`. Expansion builds a `Playlist.PlaylistExpander` from the id and `title`, copies author, category and version, and calls `addTracks(...).build()`.

The trouble is naming, not logic. The sibling managers are switching to one vocabulary. Loaders use `load`, `hasFailed`, `toPlaylist` and `timestamp`. Broadcasts go through `sendBroadcast`. A playlist's display string is `name`, and the expander's fill step is `expand`. This class calls the older names, so it will probably stop compiling once the shared types settle on the new ones. The name `a` is also unclear to anyone reading the code. `sendBroadcast` says what it does and matches the other managers.

One alternative is to keep the old names alive as aliases on the shared classes, but that leaves two spellings for every operation and hides which one is real. Another is to fold the header-then-body sequence into one call that returns the playlist. I won't do that here. The manager has to test cancellation, failure and age between loading and building the playlist, and `toPlaylist` is only called once the age test passes. So I keep the same two-step shape: `load`, check, compare against `timestamp`, then `toPlaylist`. That is also the shape the other managers use.

The edge cases all sit in the conditions I must not disturb. The time still has to be taken before `load`. The early return has to keep firing on either cancellation or failure, now via `hasFailed()`. The age test has to stay exactly as it is: non-positive max age accepts anything, a negative elapsed time counts as stale, and elapsed equal to the max still counts as fresh. In the expand path, `loadedPlaylist` must still be replaced before the EXPANDED broadcast, so receivers see the expanded playlist. On save, the IOException path must still set ERROR_SAVING. I am only swapping which method gets called in each place.

Beyond this class, the other playlist managers need the same renames, and several of them are getting them. Any caller still using `readHeader`, `readPlaylist`, `write`, `title`, `addTracks` or the `a` broadcast method needs a look across the project. It is probably also worth checking that `load` on the shared loader does not behave differently from the old header read in a way that matters here, for example by reading more than the header.

Tests should pin down the behaviour, not the names. A saved playlist within the max age loads with status FRESH and produces a loaded broadcast carrying the filename and playlist id. One older than the max age is not returned and produces the not-loaded broadcast carrying the status and filename. A max age of zero or less accepts any saved playlist. A cancelled or failed load returns without a playlist. Saving sends PLAYLIST_SAVED with the filename, or sets ERROR_SAVING on an IOException. An expanded playlist keeps the original id, name, author, category and version, and the expanded broadcast carries its id.